The shared application library has moved its action base classes into a new package and renamed the action setters. SaveFamilyTreeAsAction still uses the old package and the old setter names, so it no longer builds against the library. It needs updating so the Save As action compiles and keeps its label and tooltip.

Right now SaveFamilyTreeAsAction imports SaveAsAction from nl.oblano.application.action. In its constructor it sets the label with setText, passing an EllipsisMessage for "Action|File|SaveFamilyTreeAs", and sets the tooltip with setToolTip from Literals. The library now puts the base class in nl.oblano.application.actions and uses setName and setTooltip. The sibling actions (Open, New, Save) are being moved the same way, so this class should follow the same pattern.

No old-name aliases are kept on our side. Doing a direct rename keeps every action consistent. Neither key changes, and the EllipsisMessage stays as it is, so the menu label should still end with its ellipsis. I still need to check whether anything else in this class, such as the overridden action handling, calls APIs that were renamed too. A useful test would build the action and check that its name and tooltip come from the same keys as before.